The tag-editing screen reads entries out of the shared DateCache tag lists with explicit casts to ServiceTags, in the click handlers that move tags between the top and bottom lists and in the routine that joins the top list into a label string. The casts add noise, draw compiler or lint warnings, and make it look as though the lists could hold something other than tags. Reads from these lists should be plain and cast-free, with identical behaviour. This is part of a wider tidy-up of similar leftovers in the app.

Every read from DateCache.topList, topListTemp, buttomList and buttomListTemp in this activity is wrapped in a (ServiceTags) cast. That happens in the top-list click handler, the bottom-list click handler, and the loop that builds the comma-joined labels string. The lists are probably declared with ServiceTags as their element type, since ServiceTags objects are added to them directly here. If so, the casts are redundant, and the fix is to drop them and let the generic type do the work. I still need to open DateCache to confirm the declarations. If any of those lists turns out to be a raw List, removing the cast would stop the code compiling, and the declaration would have to be fixed there rather than the cast kept here.

Another option would be to switch these index loops to enhanced for loops or a joining helper. I am not doing that. The aim is a behaviour-neutral cleanup, and touching the loop structure or the label-building logic widens what a reviewer has to check.

The comparison stays exactly as it is. The handlers compare getIname() results with !=, which is reference identity, so only the same String instance counts as the clicked tag, and the existing comment says as much. Changing that to equals() would alter which entries get moved. That would be a separate behavioural change, not part of this tidy-up.

Because nothing changes at runtime, a test only needs to pin down the existing behaviour. Clicking a top tag moves it to the bottom list and leaves the others in order. Clicking a bottom tag does the reverse. The label string is still joined from topList with no trailing separator after the last entry.